In the water-supply screen, the loader that fetches the amount totals and the method that shows them are named after cash sales. They have nothing to do with cash sales. The same copied name turns up in other screens as well, and that makes the code misleading to read and to search. Each method should be named for what it actually loads or shows, with no change in behaviour.

In SupplyWater, onCreate calls getDataCashSale and then getData. getDataCashSale runs an AsyncTask whose onPostExecute clears the animations on txtRakam, txtPrevDue and txtTotalBaki and then calls ShowDataCashSale. That method returns early when myJSON is null and otherwise fills in the totals. None of this deals with cash sales; it loads the amount sums for the screen. The name was probably copied along with the loader pattern, and the comment in getData's onPostExecute about the shared myJSON repeats the misleading wording. I'm renaming the pair to getDataAmountSum and ShowDataAmountSum, updating the call in onCreate and the call inside onPostExecute, and changing that comment to say "amount-sum loader". The call order stays as it is, and so does the shared myJSON handling.

The same cleanup is happening elsewhere. CashDueBottle's loader for customers with due return bottles becomes getDataDueCust in both onCreate and onResume. CashBottleReturn's supplyWater becomes returnBottle. CashSell's catch variable tv becomes e. Because these are public and protected methods, I still need to search the project for any other callers, including any reflection or onClick references, before renaming. There is no behaviour to test beyond a successful build. A quick manual check that the totals still fill in and still keep their text when the request fails would confirm nothing was miswired.